The Parcelable overrides in the group tip message classes use a bare `i` as the parameter name for both `writeToParcel` and `newArray`. This makes them hard to read and hides what the value means. They should use descriptive names that match the Android interface, `flags` and `size`, without changing behaviour.

In TipGroupCreateMessageSend, `writeToParcel(Parcel parcel, int i)` writes the invitor id, the invitor name and the group member ids through ParcelUtils, and it never touches the int argument. The CREATOR's `newArray(int i)` uses `i` only as the array length. Calling both of them `i` hides the fact that one is a flags bitmask and the other is a count. I want to rename them `flags` and `size`, which is the vocabulary the Parcelable contract uses. I'm not adding a comment or a wrapper, because the parameter name alone carries the meaning.

This is a pure rename. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Nothing else in the method bodies changes: the parcel write order stays the same, and the reading constructor still has to match it. For consistency I'm applying the same rename to TipGroupManageSend, TipMasterConfirmMessageSend, TipMasterMoveMessageSend and TipOneMessageSend. No new test is required. An existing parcel round-trip test, if there is one, should keep passing unchanged.